Card effects that spawn particles still reach the effect pools and the particle release through the old accessors, `effectPool.getPool(n)` and `removeAfter`/`spawn`. The game object now offers one way to get a pool by index and hand a particle back after a delay. Noxtoraa's health buff needs to use it so it keeps working and matches the other cards.

Right now Noxtoraa's addHealthToGameCard gives the card one health. It then takes a ParticleObject from `card.game.effectPool.getPool(8)` and places it one unit above the card. After adding and starting it, it asks `particles.removeAfter` to return it to that same pool after 2 seconds. Other cards such as ShieldOfDurand, GuardiansHorn and HealthPotion go through the same pooling code, sometimes with `spawn` and sometimes with `removeAfter`. So there is no single name for "give this particle back later". The pool collection is also being moved to `effectPools.get(index)`.

I'm keeping the change small. Pool index 8, the +1 y offset, the 2f delay and the order of calls all stay the same. Only the accessor changes to `effectPools.get(8)`, and the release call becomes `release`. The particle has to go back to the pool it came from, so both calls must use the same index. A test should pin down that the particle is obtained from pool 8, positioned at y+1, and returned to pool 8 after 2 seconds. Other card types probably need the same change.